The trend detail card in the knowledge tab is out of step with the rest of the knowledge cards. It still builds against the holder's old lifecycle hooks and adapter calls. It also reports analytics through its own set of events: detail-open and item impressions carry a note id and trackId, and the "查看更多" button has separate click and exposure events. The collection, category and page cards now report every click and impression the same way, as a section title plus an item label. The trend card should follow that scheme too, so its data lines up with the other cards in reporting, and it should compile against the current holder base class.

Today the trend controller has two overrides, `bindData` for updates and `onDetach2` for teardown, and uses `adapter.setItems` to fill the list. It subscribes to note clicks and to `presenter.getMoreClicks()` through the free-standing `subscribeObservableWithCrashAndProvider(observable, this)` form. Its tracking goes through four purpose-specific calls on `KnowledgeTracker`. `trackDetailOpen` and `trackItemImpression` take the trend title with the note's id and trackId. `trackMoreClick` and `trackMoreExposure` take the trend title with "查看更多".

The other knowledge controllers have moved to `onUpdate` and `adapter.items = ...`. They use the receiver-style subscribe helper, and they call `KnowledgeTracker.trackClick` / `trackImpression` with a section title and an item name. This card has to follow the same lifecycle names, or its overrides no longer match the base class. I could keep the old tracker calls and map them internally. That would leave this card as the only one whose events are keyed by id/trackId, and it would split the reporting. So I switch to the shared shape instead. A note click and a note impression report the trend title plus `note.title`. The more button reports the trend title plus "查看更多" for both its click and its impression.

The behaviour around updates stays as it is. `trend` is still assigned before the payload check, so handlers read the latest value on partial updates. A full bind still replaces the items, notifies, and restarts impressions. A null trend still reports an empty title through `orEmpty()`. Routing still builds a `KnowledgeDetailPage` with "TREND" and the trend id. `onDetach` must still call super and then `presenter.stopImpressions()`. The comment over the note click handler still speaks of id and trackId for tracking. That no longer matches the new call, so it needs a look.

A test should check these things. A note click opens the TREND detail page and calls `trackClick(trendTitle, note.title)`. A more click calls `trackClick(trendTitle, "查看更多")`. An impression at index i reports the title of the `NoteItem` at that index, and a non-note entry reports nothing. A partial-payload update stores the trend without rebinding the adapter. Detaching stops impressions.